When the music service binds slowly, the voice playback screen never starts the track, even after the server's answer has arrived. Buttons on that screen and on the lock screen can also crash if pressed before the service is connected. Playback should begin once the service is ready, and early taps should simply do nothing.

ScanVoiceActivity starts and binds MusicService, then calls getPlayPath right away. musicControl stays null until onServiceConnected runs, so if the server answers before the bind finishes, the code that handles that answer probably has no player to hand the address to, and playback never starts. I'll move getPlayPath into onServiceConnected, after the seek bar is synced. That way the request goes out only once a player exists. Sending it early and waiting for the connection would need extra state, and that seems like more than the problem calls for.

The controls share the same gap. playOrPause, speedMusic, reverseMusic and the seek bar's onStopTrackingTouch dereference musicControl, and so do prevMusic, nextMusic and playOrPauseMusic on LockScreenActivity. Each of these gets an early return when it is null. The test should bind late: wait past the server's reply, then call onServiceConnected by hand, and assert that the player ends up playing.